The list adapters in the erp screens (storeroom rows, orders, part inquiries, service items, part selection, clients, picture grid) still extend the generic ListItemsAdapter from the outer ui package. They should move onto the erp module's own base list adapter. Each screen should keep behaving exactly as it does now.

Today RowAdapter and its sibling adapters pass their list to ListItemsAdapter's one-argument constructor and call getItem(position) to get a typed row. The erp module already has BaseListAdapter, and it wants a Context alongside the items. None of these adapters is handed a Context, and I don't want to change every screen's constructor calls. So I pass XDYApplication.getInstance(). Inflation still uses parent.getContext(), so the application context is never used to build themed views.

In the concrete adapters I read rows straight from mDatas. BaseListAdapter's getItem probably isn't typed as T, so RowAdapter overrides getItem to return mDatas.get(position). That keeps its subclasses compiling unchanged. I still need to confirm that BaseListAdapter keeps the caller's list by reference and doesn't copy it, because the screens change their own list and then call notifyDataSetChanged. A test should check that a change to the screen's list shows up after that notify, and that getItem returns the right typed row.